The receipt model, like the other response models in the package, marks its JSON fields with an annotation named `b_2` from `d.k.c.d0`. It is unclear what that is, and readers and tools can't tell how the keys map. These models should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is plain and the receipt parses exactly as it does today.

Today every field in PaynetRecieptModel is tagged with @b_2 and the exact server key. That covers the four boxed top-level fields (EncryptStatus, Message, ResponseDescription, Status) and the nested ResponseDescription fields (Amount, Currency, Info, Instructions, ReferenceNo, Service_Name, Time). The key strings are the real contract and must stay byte-for-byte the same, including the casing and the underscore in "Service_Name", which doesn't match the Java name serviceName. So I can't drop the annotations and lean on field names. Defining a local annotation would only swap one unclear name for another. Gson's SerializedName is what a parser and a reader recognize, so I swap the import and the annotation and leave the keys, field types and accessors alone.

The same swap goes across the sibling models (UAEDailyRewardModel, GCTransactionSummaryModel, PayProTopUpResponse, GCPurchaseHistoryModel, TransactionHistoryModel and others). I still need to grep for any leftover use of b_2, confirm the Gson dependency is on the classpath, and probably check shrinker keep rules for these annotations. A test should deserialize a sample receipt JSON and check that each field fills in, Service_Name included, and that absent keys leave the boxed fields null.